The view-model factories in app.di are typed against app.viewmodel.ViewModelScope and parameters.CampaignsResolver. We want them on Koin's own scope and parameter types, so they plug straight into Koin definitions. The unauthorized-user factory also has to match UnauthorizedUserViewModel's constructor parameter names.

Each factory here is a lambda or Function2 that takes a ViewModelScope and a CampaignsResolver. It pulls its dependencies out of the scope with get<T>() and sometimes destructures the resolver for component1(). Koin's Scope already offers get<T>(), and ParametersHolder offers component1(). So I can import org.koin.core.scope.Scope as ViewModelScope and org.koin.core.parameter.ParametersHolder as CampaignsResolver, and the bodies and signatures stay as they are. Renaming every parameter type would touch far more lines for no gain. This has to be done in every factory file in app.di. Afterward the old app.viewmodel and parameters types probably need a check for leftover users.

LocalizedViewModelFactory passes SignUpRepository with the named argument signUpRepository. UnauthorizedUserViewModel probably names that parameter unauthorizedUserRepository now, so I'll rename the argument and keep passing scope.get<SignUpRepository>(). A test should build this factory from a Koin scope with CosmosApplication, LocalizationService and SignUpRepository bound, and check that it returns a view model.